The typed request builder that our Glide request manager hands out does not line up with the Glide library the project actually builds against. Its overrides use unclear short names and parameter types from unrelated packages. A few of them also skip the superclass and poke at internal state or helpers directly. As a result, chained calls may not come back typed as our builder, and behavior can drift from Glide's own. The builder should override Glide's public request-option and loading methods by their real names, defer to Glide for the work, and only narrow what comes back. That keeps chained calls typed and behaving exactly as Glide documents.

Right now the builder extends RequestBuilder and imports Glide, RequestBuilder and RequestManager from com.bumptech.glide. Every override but load(String), though, is written against names I can't map to Glide's API: b, break__3, case__3, class__3, const__3, s_3, y, with parameter types such as v0.case__2, o0.class__2, else__2 and d1.do__2. Most bodies just cast what super returns to GlideTypedRequestBuilder. That cast is the whole point of the class, because GlideRequestManager.as creates every builder as this type. Against the real RequestBuilder and BaseRequestOptions, these methods probably override nothing, so the narrowing never takes effect.

Some bodies do more than cast, and those worry me most. The transformation override calls a(transformation, true) instead of going through the superclass. The lock-style override sets interface__3 = true and returns this without calling super. clone and try__5 both route to s_3. do__5 forwards to o_3, and the two load paths call C directly. Each of these relies on internals of the parent rather than its contract. If the parent's own method does more, such as checking whether options are locked or marking state as changed, we silently skip it.

My plan is to rewrite each override under Glide's public name: transform, error, decode, lock, optionalCenterCrop, override, placeholder, autoClone, format, listener, dontAnimate, optionalCenterInside, apply, disallowHardwareConfig, clone, optionalFitCenter, downsample, signature, set, load(String) and load(Object). Every one calls the matching super method and casts the result. Pairing each old name with its new one is partly inference from argument shapes and position, such as (int width, int height) becoming override and a DecodeFormat becoming format. I'll check each pairing against the call sites in GlideImageLoader. I'm choosing plain delegation over keeping the direct internal calls because the public methods are what Glide guarantees. The lock override keeps its note that it only locks and returns this object, which super.lock is expected to do. The aliases do__5 and try__5 go away, since apply and clone cover them.

The return types need care. The options-style overrides declare BaseRequestOptions, while apply, listener, clone and both loads declare RequestBuilder, matching where those methods live. Both kinds must be covariant with the parent's signatures as the project resolves them, and the compiler will tell me if any is off. Marking the overrides final also assumes the parent methods aren't final; that still needs a look. The object-model load now accepts Object, so it will also catch models the old y(k0.do__2) never saw. The comment now says String and GlideUrl models share the superclass's load path.

This can't land alone. GlideRequestManager has to move to asBitmap, asDrawable and setRequestOptions, and the constructor call in its as should use the glide and context fields. GlideTransitionBuilder needs the same treatment on top of RequestOptions. GlideImageLoader has to switch to Glide.with, placeholder, error, fitCenter, centerCrop, apply, format(DecodeFormat.DEFAULT) and Util.assertMainThread. Its scale-type condition, which reads raw flag bits today, should be written in terms of whether a transformation is set.

A test should pin down the typing and the delegation. Starting from GlideRequestManager.loadFromString, every chained call above should return a GlideTypedRequestBuilder instance. clone should return a distinct GlideTypedRequestBuilder carrying the same options. lock should return the same instance. Both load(String) and load(Object) should yield our type, with the model taken as passed. Transform, override, placeholder and error should leave the same option state that calling them on a plain RequestBuilder would.